After the manager is released, or while it is not connected, calling its device methods can still hit a service reference that is null or stale. The result is a crash instead of a quiet failure. Calling initialization twice leaves the earlier background thread running. checkDeviceAsync throws on the background thread when the listener is null, which can take down the worker. The manager should survive these cases. Calls made while disconnected should return a sensible failure value, repeat initialization should not leak threads, and a null listener should be logged rather than fatal.

Today each public device method, such as addDevice, setDefaultDevice, sendData, registerReceiveData, enterBuffer, commitBuffer, sendDataForOutEvent and checkDevice, calls checkConnectionStatus() and then goes straight to mService. The release path unbinds the connection and clears mContext but leaves mService pointing at the old binder. So isConnect() probably still reports a stale state, and later calls can reach a dead or null service. My fix is to null out mService on release. After checkConnectionStatus(), each method then checks isConnect() once more and bails out if there is no live service. Whatever checkConnectionStatus does internally, probably an attempt to reconnect, it evidently does not guarantee a usable mService on return. I still need to confirm exactly what it does and what isConnect() tests.

The early returns should match what each method already uses as a failure signal. The void methods just return. sendData returns -1. enterBuffer, commitBuffer and sendDataForOutEvent return -203. The synchronous checkDevice hands back oldList unchanged, the same fallback it uses when the service's answer has the wrong size. I prefer this to throwing a DeviceManagerException, because callers already handle these return codes and a new exception would change the contract of every method. I should check that -203 is the code these methods already use elsewhere for "not connected" before relying on it.

initialization creates a fresh HandlerThread each time and overwrites mHandlerThread. A second call orphans the earlier looper. I call quitSafely() on any existing thread first, so pending work finishes and the thread exits. One edge case is that tasks posted to the old mHandler after it quits are dropped. That is acceptable when re-initializing.

checkDeviceAsync runs inside mHandler.post. Throwing DeviceManagerException there for a null listener never reaches the caller. It probably kills the background thread or crashes the process. I replace the throw with a LogUtils.d message and a return, and I update the method comment so it says a null listener is only logged. Before the final mService.checkDeviceAsync call, the task may run well after the earlier connection check. The service could be gone by then, so it needs the same isConnect() guard. The listener is not called in that case, which matches the documented behavior when the connection check fails.

Inside the per-device validation loop, invalid devices are reported to the listener with code -1 and state "0", and the valid ones pile up in unChecks. For services with mVerCode below 19102301, I clear unChecks when a device fails. Probably these older services should not receive a partial batch, so only newer ones get the remaining valid devices. I'm not sure how that interacts with later iterations of the loop, since devices after the failure still get appended. I need to confirm that this is the intended semantics for old services.

Tests should pin down several things. After release(), every method returns its failure value without touching a service. A second initialization leaves only one live handler thread. checkDeviceAsync with a null listener neither throws nor stops the handler thread. A disconnect between the post and the service call does not crash. With an old mVerCode and an invalid device in the list, the service does not receive the earlier valid devices. With a new mVerCode, it still receives them.